The main screen's WebView lets HTTPS pages load plain-HTTP images, scripts and other subresources. We want mixed content refused, so an HTTPS page only pulls in HTTPS subresources. A startup test should catch any slip back to the old setting.

In MainAct, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says mixed content is allowed. This is set on purpose, not by a missing default. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure subresources through, so I'm not using it. The start page is file:///android_asset/javascript.html, which probably isn't affected by mixed-content rules. I still need to check whether any HTTPS page opened in this WebView depends on http:// resources, because those will stop loading.

AppStartTest already starts the activity and checks the loaded URL and the "Android" bridge. Right next to those checks, I'm adding an assertion that webView.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That locks the setting to this activity's real startup path.